The code passes bare numbers where Android defines named constants. ButtonUtil.createLayoutParams builds its RelativeLayout.LayoutParams with -1, -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent without already knowing that value. The layout behaviour must stay exactly the same.

Right now createLayoutParams makes a RelativeLayout.LayoutParams from (-1, -1). It then sets width and height to Math.round of anchorX and anchorY, so the first values never reach layout. The comment above spells out that -1 is MATCH_PARENT because the code itself does not say it. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to the note that these values get overwritten, plus the remark about rounding 12.5. I could have dropped the comment fully or switched to another constructor, but that would change more than this cleanup needs. The resulting params object is the same, since the constant holds the same value.

This file is one case in a wider sweep. The same kind of bare number appears in the mask's addView call, in the SDK version check against 11, in setResult(-1) on the broadcast receiver, and in the Base64 flag. Because nothing changes at runtime, a test only has to confirm that the returned width and height are still the rounded anchor values.